The older games tab needs to work when it is hosted inside the current main shell activity. At the moment it is out of step with the current client and image-loading APIs. Once it is in the shell, it should show the logged-in user's womi balance and the list of games, with each entry's subtitle. Tapping a web game should open it with the user's token appended to the game URL. There should be a test that proves this end to end.

FragmentGames still targets older interfaces. It builds its image loader by casting the application to WowApp and calling new ImgFactory(...). It calls setFace and setImage, and it destroys the factory in onDestroyView. It asks the client for client.getGameList(indicator) and treats list.getPullListView() as already a PullToRefreshListView. The shared pieces it uses have probably moved on, so the fragment no longer matches the current ImgFactory, PullListLayout and WowClient signatures. I will switch it to ImgFactory.create(getApplication()), displayFace and display. I will drop the explicit destroy, since the factory presumably no longer owns anything to release, though that still needs a look. I will cast the pull view explicitly and request getGameList(2, indicator). The 2 looks like a category or type argument, and its exact meaning should be checked against the client.

For the test, I will put it in OlderScreensJobsTest beside the other older-screen checks. Rather than copy helpers, I will reuse find and click from FriendJobsTest. The test logs in and clears the FirstCome preference so the shell does not detour. It builds ActivityMain and adds a FragmentGames over android.R.id.content.

The test waits until both "跑酷英雄" with "充值送涡米" and "金石板" with "玩游戏赢涡米" appear. It asserts that txt_womi reads "喔米：5000". It asserts that "天天消除" is absent. It then clicks "金石板" and checks that the started activity carries the URL with client.tryGetToken() appended after ?token=. The fake server fixtures probably need to supply these games and the balance.